The networking and RxJava code in the header, login and propose features refers to RxJava through short, unclear names such as `io.reactivex.k`. It should use RxJava's real public types so the code reads clearly and compiles against the library as published.

Right now `HeaderRepositoryImpl.saveHeadIcon` declares a return type of `k<Response<UpdateHeaderBean>>`, imported from `io.reactivex.k`. It returns whatever `HeaderApi.saveHeadIcon` gives back from the Retrofit proxy. The interface `HeaderRepository` and `HeaderApi` use the same `k` type. It is unclear what `k` is meant to be, but the presenters call `just`, `subscribeOn` and `observeOn` on it, so it plainly plays the role of RxJava's `Observable`. Scheduler calls and consumers in the presenter go through similar cryptic paths like `io.reactivex.w.f`.

I'll change the return type in this class to `Observable<Response<UpdateHeaderBean>>` and fix its import. This class can't be changed alone: `HeaderRepository`, `HeaderApi` and `UpdateHeaderPresenter` all have to move to `Observable` at the same time, or the override and its callers won't compile. The presenter's `f` callbacks become `Consumer` with `accept`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Adapting from `k` to `Observable` inside the class would only keep the confusing type alive. Retrofit's RxJava call adapter probably needs checking too, so it still produces `Observable` for these API methods. A test should check that `saveHeadIcon` emits the API response unchanged.